The Wi-Fi graph builder computes each signal's plateau level through an unclear helper, gg.j_2.g, whose name says nothing about what it does. The capping of signal strength against the rssi value should read plainly, using standard library calls, so the graph code can be understood and maintained.

Right now the trapezoid for each Wi-Fi signal runs from getStart up to getEnd, with its bottom at -100 and its plateau at a level taken from gg.j_2.g(wifiSignal.getStrength(), rssi). From how the level is used, it probably caps the strength so the plateau never rises above rssi. I want to swap in kotlin.ranges.RangesKt.coerceAtMost(strength, rssi), which returns the smaller of the two values. Before I do, I need to confirm that gg.j_2.g really takes the minimum with its arguments in this order, and does not take the maximum or reverse them.

Math.min would also work. However, this file already uses the Kotlin stdlib through CollectionsKt, and the related cleanup elsewhere moves to standard names such as CollectionsKt.sortWith, ComparisonsKt.compareValues and MutableLiveData. Using RangesKt keeps the style consistent. It needs a new kotlin.ranges.RangesKt import.

A test should pin down three cases:
- when strength is above rssi, the plateau sits at rssi;
- when strength is below rssi, the plateau stays at strength;
- when they are equal, the plateau is that value.

The test should also check that the start and end points stay at -100.